The band app's EventBus event classes have names like BytesEventM, BytesEventN and ReservedEventH that say nothing about what they carry. Subscribers are hard to read and easy to wire to the wrong event. Each event should have a name that says what it does, with no change in behaviour.

Right now the dynamic heart-rate fragment subscribes to BytesEventM on the main thread. That is a bare wrapper around a byte array. The Bluetooth service posts it from the command-52 branch, which logs "dynamic rate" first. Nothing in the name ties the event to dynamic rate sync, so anyone reading onBleDeviceDynamicRateSyncEvent has to go back to the service to learn what the bytes are. The service has the same problem with BytesEventN for the firmware version read, ReservedEventH when a DFU-mode connection is seen, and several others.

I'm renaming the classes to describe what they are, for example DynamicRateSyncEvent. I'm not adding a typed payload, because I want this to be a pure rename: the public data field and its byte[] constructor stay as they are, and the fragment still passes bytesEvent.data to saveDynamicRateData. EventBus sends events by class type, so the poster and every subscriber have to change together. A subscriber left on an old name would either fail to compile once the class is gone or stop getting events without any error. So I still need to search the whole project for remaining references to BytesEventM and the other old names. A test should check that a command-52 result reaches this fragment's handler.